The transaction records screen drives its loading indicator with bare integers: 1 before the request, 4 after a successful response (empty or not), and 2 on a network error or a non-zero status. Nobody reading the activity can tell what these numbers mean without opening the loading layout, and a typo would silently show the wrong state. The screen should express these states by their meaning, so the code and its comment are self-explanatory and stay in step with the layout's own definitions. Behaviour should stay exactly as it is now.

Right now `getTransationRecords` calls `mllLoad.setState(1)` before it builds the request. In `querylistener`, `onErrorResponse` sets state 2, and so does a response whose status is non-zero. A success sets state 4 on both the empty-list branch, which shows `mImgView`, and the populated branch, which installs the `ExpandableListviewAdapter`. The doc comment above the listener repeats those same bare numbers. The numbers are only meaningful inside `LoadingLayout`, so this screen depends on magic values that could drift or be mistyped without any compiler help.

I want to refer to the states through named constants on `LoadingLayout`: `LOADING`, `LOAD_FINISH` and `LOAD_ERROR`. I'm not defining local constants in the activity, because that would just copy the numbers a second time. The layout is the natural owner of its state vocabulary, and other screens probably use the same bare integers. If those constants don't exist yet, `LoadingLayout` needs them, with values that match what `setState` already interprets: 1, 4 and 2. I'll also check whether other callers in the project should switch over, though that isn't required for this screen. An enum would be stricter, but it would change `setState`'s signature and every caller, which is more than I want here.

Behaviour should not change. That includes where each call sits: the loading state is set before `mImgView` is hidden and the request is sent, and the error path in `onErrorResponse` still dismisses the progress dialog and shows the toast. I'll update the doc comment to use the names too. A test, if one is feasible, should assert that the constants keep their numeric values. It should also check that each path ends in the right state: loading when the request starts, finished for an empty or non-empty list, and error for a failed request or a non-zero status.